Tests that tap the send icon in the "Ask the expert" screen find it by reaching through the view tree from the title: parent, next sibling, first child. That breaks whenever the top bar's layout shifts. Tapping the top bar's send action should be a short, layout-independent step.

Today QuestionToExpertTest finds the "Ask the expert" title and takes its parent as a ViewGroup. It then picks the sibling right after the title, casts that to ViewGroup too, and taps its first child. ChatTest does the same. Both tests hard-code the top bar's structure: the icon container must sit directly after the title and hold the send icon first. Any wrapper or reordering breaks them with a cast error or the wrong tap. Copying that walk into each test also spreads the fragility around.

I'd rather have the test harness hand over the top bar's action icons as a list. Each test then taps the last one, since send is the rightmost action. The harness helper, app.topBar(), has to be in place first, and I still need to check how it collects the icons. This drops the ViewGroup import in both tests and brings in java.util.List in QuestionToExpertTest. The assertions after the tap do not change: the activity finishing, then "Badges" appearing, and in ChatTest the expert's name appearing. Those are what confirm the tap really sent the question.